Swiping a row in the guardian alert list and confirming the delete dialog should remove that alert: boundary, curfew, speed or valet. Right now the dialog's click listener no longer fits the fragment and view model it works with. It reaches the view model through an accessor the fragment doesn't offer. It also builds the per-type delete requests in a way that no longer matches those request classes. The aim is a listener that builds against the current fragment and view model and sends the correct delete operation for the swiped alert.

The positive branch of the dialog listener (mode case 1) does the following. It takes the owning swipe callback's fragment and gets the list view model from it. It reads guardianAlertType and switches on its ordinal, with 0 for boundary, 1 for curfew, 2 for speed and 3 for valet. It then pulls the summary from guardianAlertSummary and uses the row's adapter position to pick the alert from that type's list. Finally it switches on the action and calls executeVehicleCommand with a CarNetRequestBuilder, the matching delete operation, the alert's active flag, false and true. All of that selection logic is correct as it stands. What is broken is how the listener gets at the view model and how it hands the request to the builder.

The fragment now holds the view model in a public property, guardianListViewModel. From Java that means the getter is getGuardianListViewModel(), and there is no getViewModel() to call. AddAlertClickListener already goes through that getter. The view model's LiveData fields are @JvmField, so guardianAlertType and guardianAlertSummary stay as direct field reads. I am changing the one local fetch, the type read and the four summary reads to use the new getter and leaving everything else in this branch as it is.

Each per-type delete request is currently built with a trailing null, for example new DeleteBoundaryAlertContinuation(viewModel, guardianAlertModel2, null). The constructors I'm calling now probably take only the view model and the alert, and the work sits behind a call(Continuation) method. I also need to check that the instances are no longer function objects that can go straight into CarNetRequestBuilder. The builder wants a single-argument function type, which here is the interface l. Its name is unclear, but it is what the constructor accepts. So I pass a lambda of type l that casts its argument to Continuation and forwards to func.call. I considered changing the builder to accept the continuation classes directly. I'm not doing that, because other callers use the builder with ordinary lambdas, and wrapping at this call site keeps the change local. The raw cast matches how these helpers are already typed.

I'm keeping the four cases separate rather than merging them into one generic path. Each case uses a different class and a different VehicleOperationType: BOUNDARY_DELETE, CURFEW_DELETE, SPEED_DELETE and VALET_DELETE. The trailing arguments are the same across all four, and the comment saying so still holds.

The edge-case behaviour doesn't change. Any ordinal outside 0–3 still throws. The adapter position still has to line up with the order of the displayed list. The fragment fills its adapter from the summary list that matches alertAdapter.guardianAlertType, which agrees with how this listener indexes. I still want to check that the other places that use these delete continuation classes, or the old fragment accessor, have been moved over too, probably the swipe callback and any toggle paths. Several related renames (requestsAllowed, refresh) land at the same time, and anything missed will only show up when compiling.

A test should drive the screen the way a user does. Load a summary, swipe a row, and confirm the dialog. Then check that executeVehicleCommand runs with the delete operation for the current alert type and with that alert's active flag. It should do this for at least two alert types, so that a mix-up between lists would be caught. It should also check that the negative button sends no command.